The rotation listener is cluttered with explicit widening casts, such as casting floats to double for Math.atan2, the millisecond timestamp to double, and z to double in the shake check. These casts add noise without changing behavior. Remove them so the sensor handling reads cleanly, keeping rotation and shake-toggle behavior exactly as it is.

The sensor callback negates the third value to get z and computes the orientation angle by passing -y and x to Math.atan2, each cast to double. It stores System.currentTimeMillis() into currentTime through a double cast. It also casts z to double before comparing it with 9.0D. All of these are widening conversions that Java already performs implicitly. The float-to-double and long-to-double promotions give identical values, so removing the casts changes nothing at runtime. The outer float cast on the atan2 result is a narrowing conversion and has to stay. The shake path stays the same: toggling only when z exceeds 9 and more than 2000 ms have passed since lastToggleTime.

The same kind of cleanup is also happening in the HTTP client, where redundant HttpURLConnection casts on setRequestProperty calls are dropped. Those calls are available on the declared connection type, so the casts are not needed. A test should pin down that a reading with z above 9 after the interval still sets WancmsSDKAppService.shaken. It should also check that the computed angle for sample x and y values is unchanged.